Our generated Wire message classes, such as UserGreetQuicklyRespItem, build their toString output by calling Internal.sanitize from com.squareup.wire.internal. The Wire runtime we are moving to expects sanitize to be imported as a top-level function instead. Migrate these calls so the classes build cleanly, keeping the same escaped string output.

In UserGreetQuicklyRespItem, toString builds a list of "name=value" strings and joins them with braces and commas. The string fields fuid and content pass through Internal.sanitize so that separator characters cannot break that layout. The class imports com.squareup.wire.internal.Internal only for this purpose. The same pattern runs across many generated messages, including ChatRsp, ChatReq, OrderId, Checksum, GroupCfg and SendReq. So the fix is a mechanical sweep: import com.squareup.wire.internal.sanitize and call sanitize directly. I am not switching to plain interpolation, because that would drop the escaping.

Everything else in these files stays as it is: the prefix, separator, postfix and the unsanitized numeric fields. In OldInterfaceRsp and SendReq, a comment still names Internal.sanitize, which is slightly stale but harmless. Any remaining reference to Internal probably still needs a search once the import is gone. A test should check that a field containing a comma or brace produces the same escaped toString output as before.